Several variable names in the game screen class no longer describe what they hold, and that makes the input, soft-key and resource code hard to follow. The counter for the bounded pressed-key queue has a two-letter name. The stored soft-key priorities are called "types". The computed entry size in the resource reader is called an offset. The end-of-paragraph index in the text wrapper is called a length. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps key input in two structures. pressedKeys grows by one slot whenever pressedCount overflows it. pressedQueue is fixed, and is filled only while its counter is below 4. That counter is called nc, which says nothing. It holds the index of the last filled slot in pressedQueue. It starts at -1 in the constructor, flushInput loops up to and including it, and it goes back to -1 after flushing. I'll call it pressedQueueCount to match pressedCount, even though both really hold a last index rather than a count. Keeping the pair consistent matters more than the naming nuance, and I'm not touching the -1 convention or the `< 4` bound. In the same key handler, the temporary that holds the old array during growth is called oldQueue. It actually holds pressedKeys, not the queue, so I'll rename it oldKeys to avoid confusing it with pressedQueue.

In the soft-key code, leftKeyType and rightKeyType are assigned from keyPriority. They are only ever compared against a new keyPriority, with `<` on the left side and `>` on the right. They are priorities, so leftKeyPriority and rightKeyPriority is the honest name. These are private static fields, so I rename the declarations and every use inside the class. No other code file needs to change.

In readEntry, the local offset starts as resourceData.length. It then becomes either the next entry's start minus startOffset, or the total minus startOffset for the last record. After that it sizes the new byte array. That value is a length, not an offset, and the name clashes with startOffset next to it. I'll rename it length. The arithmetic, including the `id != recordCount - 1` branch, stays as it is.

In wrapText, textLength is set by indexOf of the literal backslash-n sequence from lineStart, and falls back to the full length. It bounds the inner width scan and decides lastLine. It is the end of the current paragraph, and calling it textLength hides the fact that there is also a real length variable. I'll name it paragraphEnd. The outer `while (... < length)` loop, the `<= maxWidth` test and the breakPoint logic all keep their exact comparisons.

In the properties loader, the loop index atIdx walks 1 through 24 to build "DCHOC-" keys and writes into appProperties at index minus one. propertyId says what it is. The string key it produces is unchanged, which matters because application properties are looked up by that literal.

Since nothing but identifiers change, the risk is a missed reference or a rename that shadows another name. I'll check that no existing field or local already uses pressedQueueCount, leftKeyPriority, rightKeyPriority, length, paragraphEnd or propertyId in the same scope. In particular, wrapText already has a local named length, so the new name there must be paragraphEnd and not length. Then a clean compile confirms every reference was caught. A test should pin the behaviour on both sides of the rename. Pressing more than five keys before a flush should replay at most five. readEntry should return the right sizes for a middle entry and the last entry. wrapText should split "aaa bbb" at the space at width 30 with 6-pixel characters, and should break on a literal backslash-n. Soft keys of differing priorities should still land on the same sides as before.